The sensor listener interface and its event type carry names with a trailing "2" (SensorEventListener2, SensorEvent2). These names are unclear and easy to mistake for Android's own sensor classes. The types that sensors such as the MEMS sensor use should get clear names that say what they carry.

MemsSensor keeps a dataSink typed as SensorEventListener2 and imports it from com.telmeno.models. LocationSensor, WifiSensor, BleSensorBase and SensorProxyFactory all rely on the same interface and its event type, SensorEvent2. The "2" suffix says nothing about what the type means. Alongside Android's SensorEventListener, it also invites confusion. I'm renaming the listener to SensorUpdateListener and the event type to SensorUpdate, which matches the names of the existing WifiApsCountUpdate and BleBeaconsCountUpdate. I'm not keeping the old names as deprecated aliases, because all the users are inside the project and a clean rename is simpler.

The method names onSensorEvent and onStateChanged stay as they are, so implementers only change the parameter type. Every import and field has to move together. That includes the volatile listener fields and the setEventListener signatures. The count update classes probably need to extend the renamed event type, and that still needs a look. There is no behaviour change, so a compile plus the existing sensor tests should be enough.